The mirage custom screen sends its light-mode command with a bare magic byte, (byte) -80, at every spot where a custom slot is picked or a selected slot is deleted. Nothing in the code says what that value means. It is easy to mistype, and it can quietly drift out of step with the other screens that send the same mirage mode. Each place in this screen that sends the mirage mode should name the command instead of hard-coding the byte. What goes over the wire and how the screen behaves must not change.

Right now MirageCustomFragment calls BleManager.getInstance().writeLightMode((byte) -80, (byte) customType) in five places. Four are the lay_custom click branches: when a tile is not already selected, each sets customType to 0, 1, 2 or 3, calls setCustomSelected(), and writes the mode. The fifth is the deletion path: when the deleted position equals customType, it resets customType to 0 and sends the write again. Every call uses the same literal -80 for the mode byte. Nothing in the code says what that byte stands for, and the mirage scene screen uses the same value.

I'm moving these commands into a shared DeviceCommand holder under com.quavidex.cshine.ble, so I'll call the constant DeviceCommand.MODE_MIRAGE_0 and import it here. The alternative the code suggests is a private static final in this fragment. I'm not doing that, because MirageFragment sends the same byte for scene selection, and RhythmFragment has its own literals (0xa2, 0x2c) that are being named in the same pass. Per-file constants would just scatter duplicates again. MODE_MIRAGE_0 has to be declared as a byte equal to (byte) -80, so that writeLightMode gets exactly what it got before and no widening or sign change creeps in. The second argument, (byte) customType, stays as it is.

There is no logic to reconsider. The selection branches, setCustomSelected(), and the delete-resets-to-0 rule all stay as they are. The other literal call sites in MirageFragment and RhythmFragment change along with this one. A test should check that choosing each custom slot, and deleting the active one, still calls writeLightMode with mode byte -80 and the expected index. It should also check that MODE_MIRAGE_0 equals (byte) -80.